On the article detail screen, the later pages that "load more" fetches are loaded differently from the first page. Because of that, HTML containing '%' or '#' can be read as URL escapes and come out wrong. Load-more also handles failure badly. When a load-more request fails, the article already on screen should stay visible. The next tap should ask again for the page that failed, not skip it. Readers of long articles on a poor connection otherwise lose content or land on a broken page.

Right now the first page goes through loadDataWithBaseURL. Pages two to four and beyond go through loadData with "text/html; charset=UTF-8". loadData takes its input as URL-encoded data, so a literal '%' or '#' in the article HTML is treated as an escape or a fragment. I am switching every later page to loadDataWithBaseURL, the same call the first page uses, with a null base URL, "text/html" and "utf-8". That call takes the HTML as it is, and using one way for all pages is simpler than escaping the content for loadData. Robolectric's WebView shadow records the two calls separately. The existing assertion on webView_photo5 reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead, or it will find nothing.

The failed load-more is the other half. In the activity I set fl_layout visible alongside webView_photo where a page is shown. The failure path probably either hides the layout or moves the page counter forward before the reply arrives. I still need to check where the counter moves. The test pins the outcome. While the server is down, a load-more click on the online activity must leave fl_layout VISIBLE. After the server is back, one more click must make webView_photo2 visible, which only happens if page two is requested again.

Inside the server-down block there is a second issue. Clicking ll_collection on the cached activity probably puts up a progress dialog. I wait until ShadowDialog.getLatestDialog() is no longer showing before opening the next activity, so the failed like request finishes first. The same retry-the-failed-page behaviour also needs checking on the gift list and activity column, where the next request should carry page two again.